The employee write-ups screen misbehaves in three ways. After a filter is applied, the plain unfiltered list still comes back filtered, because that request carries the saved filter payload. After any network failure, scrolling and refreshing stop loading entirely until the screen is reopened. And when the search text changes quickly, a slow reply for an older query can overwrite the results of the newer one. The plain list should always be unfiltered. A failed request should let the user retry. Only the reply for the current search should update the list.

Today every request to get_employee_writeups is guarded by isApiCall. Each loader sets it to true before it enqueues and clears it in onResponse. None of the onFailure handlers clear it. One timeout or dropped connection therefore leaves the flag stuck at true, and every later load-more, search or filter call bails out at its guard. The list feels frozen. The plain-list loader also passes the shared filterData field, together with an empty search string and the fixed page size of 25. The field comment describes filterData as sent with every request mode, so once getEmployeListfilter stores a payload, the supposedly unfiltered list keeps applying it until Reset.

The filter fix is to send an empty filter list from the plain loader, not the stored filterData. I considered clearing filterData before that call, but it is the remembered state that getEmployeListfilter and Reset own, and the search, filter and getsearchResponse paths still need it. Wiping it would break those paths. Sending a fresh empty list leaves that state alone, and I'll update the field comment and the inline comment so they describe what is actually sent.

For the stuck flag, each onFailure needs to reset isApiCall to false alongside the existing progress cleanup and, where present, refreshComplete. That covers the plain loader, the search loader, the filter loader and the last loader that sets index to -1. The existing index, searchIndex and filterIndex values of -1 still stop paging in that mode. A pull-to-refresh or a new query probably resets those, which I still need to confirm. The point is that the gate no longer blocks everything.

The stale search problem comes from overlapping requests. A new search presumably replaces SEARCH_EMPLOYEE with a fresh list, so identity of that list is a cheap token for which query is current. I'll capture SEARCH_EMPLOYEE into a final local when the request is made, and return early in both onResponse and onFailure if the field no longer points at it. A request counter would also work, but it would add a field. Cancelling the previous Call would require keeping a reference and handling the cancellation callback. The identity check needs neither. The catch is that isApiCall is then cleared only by the current search's callbacks. If some path replaces SEARCH_EMPLOYEE without issuing a new request, the flag could stay set, so I need to check that every reassignment of SEARCH_EMPLOYEE goes with a new search call. A late failure for a superseded query also must not set searchIndex to -1 or show an error, and the early return handles that.

Tests should pin down four things. After applying a filter, the plain loader sends an empty filter array. A simulated failure in each loader leaves isApiCall false, so the next load is issued. Two searches whose responses come back in reverse order leave the list showing the second query's results. A stale failure leaves searchIndex and the progress indicator untouched.